Network reachability checks throughout the app are made through ServiceLocator.sessionHelper.isConnected(...). That means a session helper also answers whether the device is online, which is misleading. Every screen that sends requests depends on this check: beneficiary creation and listing, recharge, payment requests, history, and remitter lookup. Connectivity checks should go through a locator entry that exists only for network status, and every call site should be moved to it. This keeps session handling and connectivity apart, so either can be changed or replaced on its own without touching the other.

Right now each request path in this fragment first calls ServiceLocator.sessionHelper.isConnected(getActivity()). That covers sendAccountValidation, verifySession, addBeneficiary, fetchRemitterDetails and refreshLogin. If the check passes, the method builds a params map from sessionManager and sends the request. The fragment already uses sessionManager for tokens, session IDs and credentials, so reaching into something called sessionHelper only to ask about the network blurs two separate concerns. The same call pattern appears across many other fragments, activities and adapters.

My plan is to have call sites read ServiceLocator.networkChecker and call isConnected with the same argument as before. The locator probably needs to expose that field, and it still needs a look to confirm it is set up wherever sessionHelper was. I'm not changing the signature. This is a one-token swap at each site, and it keeps the odd doubled parentheses around getActivity() as they are. The branch structure stays exactly the same: which work happens online and what the offline branch does (or doesn't do) are untouched. The comments here about the progress dialog showing only when online, and about ApiConstants.ifscLabel being written before the request, still describe the code accurately, so I'm leaving them alone. I'm not replacing this with a BaseFragment helper because that would change more than the one dependency.

Every remaining reference to sessionHelper.isConnected has to move too, so I'll search the whole project rather than rely on the files I already know about. A test should check that isConnected returning false means no request is made from these methods and true means it is. It should also check that swapping in a fake networkChecker on the locator controls that outcome without involving session state.